The account-jobs tests wait for a toast by checking only the latest toast text. When a later answer shows another toast on top first, the wait misses the expected one and the test flakes or fails. Tests should reliably observe every expected toast, in order.

Right now `toasted` polls `ShadowToast.getTextOfLatestToast()` until it equals the message. That only holds if nothing else toasts between the action and the check. In these account flows a later response can toast right after, so the expected text may be buried before the waiter ever sees it. A second wait for the same text could also pass immediately on a stale toast. What I need is a scan of all shown toasts, starting after the one matched last.

I'll keep a per-test cursor, `toasts`, and on each poll walk the application shadow's `shownToasts` from that index. When one matches, I move the cursor past it. Robolectric probably exposes no public text getter for a single shadow toast, so I read its private `text` field by reflection. The cost is that a renamed field would break this. A test that waits for two toasts in a row should see both, even when they arrive back to back.